Two cgGraphicAttribute objects with the same colors, font and composite, held as separate but identical objects, are reported as unequal by equals(cgAttribute). Attribute comparison should match on content so that equivalent graphic attributes are recognized as the same.

Right now equals(cgAttribute) compares every property with ==. For line style, width, cap, join, miter limit and fill style that is probably fine, since they look like primitives. For line color, fill color, font and composite, though, == is a reference check. Two attributes built separately with, say, equal Color instances fail the test even though they describe the same rendering state. Any caching or deduplication keyed on this comparison would then miss.

I'll add a small private static helper that compares by equals() and treats two nulls as equal. That way an unset color or font on both sides still matches, and a null on only one side does not. I'm not using java.util.Objects.equals because the project's target Java level is unclear, and a local helper avoids the question. I'll leave the primitive comparisons as they are. A test should cover distinct-but-equal color, font and composite objects; null versus null; null versus non-null; and a differing value returning false.